Several methods in the village data class use local names that hide their meaning. Examples are a flag array called SitesAllWithMinimumLevel1, which in fact tracks whether every field of a resource type already meets the command's target level, and locals named re, gid2, g, k, t, mm, bhattack and percentage. The last of these holds the converted amounts, not percentages. Readers have to trace each use to learn what a variable holds, and this slows review and invites mistakes. Rename these locals and parameters to say what they hold, without changing any behaviour.

The field-picking routine keeps a four-element boolean array, one entry per resource type 1 to 4. It starts all true, and an entry becomes false when any of the first 18 sites with a non-zero gid of that type sits below bcmd.level. The comment above it already says this, but the name SitesAllWithMinimumLevel1 suggests a fixed level of 1 and breaks local naming convention with its capital letter. Two later checks read it: the ratio-based pick, which skips a type when `bestfieldvalue > fRatio[i] && !…[i]` fails, and the low-stock pick. I'll call it typeAtTargetLevel. That name matches what the comment says the array holds and reads correctly inside the negations.

Other methods have the same problem. getUnbuiltBuildingIds fills an array named re with gids of buildings the tribe may build that have no site yet. I'll call it gids. In the requirement walker, gid2 is the gid of the site being scanned, g is gid - 1 used to index productionTable, and k is the prerequisite gid read from column 0 of a row. I'll rename these to siteGid, gidIndex and requiredGid. This matters most here, because siteGid is compared against the method's own gid, and with the old names the two were easy to mix up.

In extrapolateStorage, t holds milliseconds since resInfo.bakDate and is then divided by 1000 to get seconds. I'll call it elapsed. I'm not putting a unit into the name, because the value holds milliseconds first and seconds after the division. applyMovements takes a JsonMovements mm and a flag bhattack. I'll rename them to movements and attackRising. The flag is set only when the new attacktimes is larger than the stored one and is non-zero, which is exactly what its Javadoc describes. That Javadoc mentions mm by name, so it has to be updated too, or it will point at a parameter that no longer exists. In percentToAmount, the local percentage is a copy of the input in which values from 1 to 100 are turned into absolute amounts against maxStorage. I'll call it result.

I considered deeper clean-ups that the code invites. The four l1..l4 blocks could become loops, the two-line declare-then-assign in percentToAmount could be one line, and the boolean in applyMovements could be set in a single expression. I'm leaving all of these out. The aim is readability with no change in behaviour. Changing control flow would make the review much harder and could slip in differences, for example in the int division or the tie-breaking order. Plain renames of locals and a parameter are easy to check by eye.

All the renamed identifiers are locals or a method parameter, so no callers change. Renaming a Java parameter does not change the method signature, so applyMovements callers are unaffected. I still need to search the file to make sure none of the old names shadow fields. gid, the method's own parameter, stays as it is. Index arithmetic such as siteInfo[i].getGid() - 1 and the gid - 1 offset stays exactly the same. Only the names holding those values change.

Tests would be characterisation tests run before and after. They should cover the following. percentToAmount should give 2000 for 25 with capacity 8000, leave 150 unchanged, and leave 0 unchanged. applyMovements should notify only when the count rises to a non-zero value, should copy counts that drop, and should do nothing when given null. The field picker should skip types whose fields are all at or above bcmd.level. The prerequisite walk should keep putting prerequisites before the building itself.